Several Robolectric test classes repeat the same boilerplate. Each one feeds proximity readings to the registered listeners with its own inline SensorManager and SensorEventBuilder code, and each one casts the app to get its ShadowApplication. The copies drift apart and clutter the tests. One shared way to simulate a proximity reading and to get the application shadow is wanted, so the tests read more simply.

Today TestSupport only registers a proximity sensor through addProximitySensor. The tests then do the rest themselves. CoverScreensTest keeps the sensor, SensorManager and ShadowApplication in fields and has a private read(float) helper. SpecialTabIntentTest sends two events inline. CallHelpersTest casts app() to Application at each use. SettingsScreensTest and PopupRotationTest each declare an identical private shadowApp(). I am moving both pieces into TestSupport as static helpers, sense(float) and shadowApp(). The tests can then import them statically and drop the Sensor, SensorManager, SensorEventBuilder and ShadowApplication imports they no longer need.

I have sense look up the sensor through getDefaultSensor(TYPE_PROXIMITY) and not take a Sensor argument. That way callers don't need to keep the value returned by addProximitySensor. It does rely on addProximitySensor having run first; otherwise the lookup probably yields null. shadowApp() fetches the shadow fresh on every call, which matches what the old per-class helpers did. The existing tests are the check here: they should pass unchanged in behaviour, with events still reaching the service's listeners.